The Tools section gives no way to bring master data over from an old Salesoft SQL Server database. Users moving from Salesoft need an "Import Salesoft" entry, limited to people allowed to manage the database, that opens the import screen as a tab and imports into the tenant database.

ToolsSection builds its menu from ToolsMenuItem entries. Each entry has a label, a description, an icon, tags, a colour and an enabled condition, plus an action that opens a screen via DocTabs.openScreen wrapped in LatarTab. Kelola Database and Perbaiki Stok are both gated on hak.hasPermission("KelolaDB"). A Salesoft import overwrites master data in much the same way, so I put it between them with the same gate, the Storage icon, an "Impor" tag and NeonAqua. The import UI is written as a dialog with an onDismiss callback. Rather than building a separate tab screen, I host it through openScreen under the key "ToolsImportSalesoft" and map onDismiss to tutupTab(key), so closing it also closes the tab. I reference the dialog by its full package name to avoid adding an import. Which composable in the tools package actually wraps the Salesoft dialog still needs checking.

A compose test should open ToolsSection with a KelolaDB-capable cashier, click "Import Salesoft" and wait for the title "Impor dari Salesoft (SQL Server)". It then fills Host, Port, Database, Username and Password against a stub server, runs TES KONEKSI and MULAI IMPORT, and checks that barang, supplier, stock and multi-price rows land in the tenant database. Supplier and customer entities probably need the new saldo fields for this to work.